The account screen's navigation observer implements a cryptic interface, t_2, through a method named a, instead of the standard LiveData observer contract. It should follow androidx.lifecycle's Observer so it is readable and consistent with the other screen observers being converted alongside it.

Right now AccountNavigationObserver implements t_2 and receives each value through a(Object). It casts the value to AccountState and acts only on AccountEmpty and AccountLoaded, ignoring any other state; the AccountEmpty branch calls t.b.k.k.i.X0(activity, null, 1), whose purpose is unclear. The problem is naming, not behaviour. Nobody can tell from t_2 or a that this is a LiveData callback. LoginStateObserver, the Terms observers, the combiners and the list observers have the same shape and are moving to Observer and onChanged at the same time, so this class should match them.

I will change only the interface and the method name, leaving the cast and the state dispatch untouched. I am keeping the raw Observer and the unused type parameter T, because tightening the generics would mean touching the callers. The X0 call in the body stays as it is for now.

Registration sites probably pass this through LiveData.observe, so those still need a look to confirm they compile against Observer. A test should check two things: posting AccountEmpty to the view model's navigation LiveData triggers the navigation, and any other state does nothing.